The screenshots that our app-host job tests save through `host.printScreen` are named after internal job numbers, such as "j31-search", "j32-cards" or "j33-plans". Someone browsing the saved images cannot tell which flow a picture belongs to without looking up what j31 or j33 meant. The job numbers also say nothing about the feature once the numbering drifts. I want every screenshot named after the flow it shows, for example the address book, cards, membership, login or articles, so the captures can be read and grouped by topic. Test behaviour must stay exactly the same.

Each journey in `AccountDataJobsTest` calls `host.printScreen` at its main steps. The test that adds, edits and deletes an address from the address book uses names starting "j31-". The card entry, default and delete test uses "j32-". The long SoothePass test covers subscribing, the FAQ, pause, resume, changing the card and cancelling, and it uses "j33-". Those prefixes are the only thing that groups a test's screenshots. They point to a numbering that lives nowhere in the code, so the output is hard to read. The sibling suites have the same problem: `SignInJobsTest`, `StartAndAccountJobsTest`, `HomeMenuJobsTest` and `SupportChatAndPushJobsTest` use j2 through j37.

I considered dropping the prefix and keeping only the step name, but that throws away the grouping. Names like "plans", "payment" or "menu" would become ambiguous across suites. The same goes for "search", which occurs under both addresses and articles. So I keep a prefix and replace the job number with a word for the flow: "addresses-", "cards-", "membership-". The rest of each name stays as it is. Where the step name would only repeat the prefix, I let the prefix stand alone: "j32-cards" becomes plain "cards". In the other suites, "j7-suspended" becomes "suspended", "j2-endpoint" becomes "endpoint" and "j15-articles" becomes "articles". Where the old step name added something, I keep it, which gives "addresses-address-book" and "membership-plans-page".

The change touches only the string arguments. Every click, type, restart, assertion and wait stays as it is. Any name `printScreen` produces is probably used as a file name, and the new names keep the same character set, lowercase with hyphens, so I don't expect trouble there. One thing needs a look. The membership test captures "paused" twice: right after pausing, and again after restarting on the soothe_plus deep link before resuming. That repeat is already there under the old prefix and carries over under the new one. Whether the second capture overwrites the first depends on how `printScreen` stores images, and I should check that separately rather than fold it into this rename.

The same renaming has to happen consistently in the other job suites so the whole output follows one scheme. "j36-support-chat" becomes "support-chat", and the help center and coverage captures become "support-helpcenter" and "support-coverage". The two flows in one suite take different prefixes, which is fine because the prefix names the feature, not the test class. The push capture becomes "push-opens-the-chat". The security banner and password change become "password-...". Login errors and phone verification become "login-...", and sign-up becomes "signup-..." or "social-sign-up". Any script or document that looks for the old j-numbered files would also need updating; I should search the project for that before finishing.

Within a prefix, names need to stay distinct so two steps don't collide by accident. I checked that across the three journeys here, apart from the repeated "paused" already mentioned. Across suites, reusing a prefix like "support" or "suspended" is deliberate, and the step suffixes keep those captures apart ("suspended" versus "suspended-suspension-banner").

No new test is needed: the assertions are unchanged, and the captures only record what the journeys already do. Running the suites should show the same passes, with the image set now under the descriptive names. A quick look at the output should confirm that no "j"-prefixed captures remain from these suites.